The hand-status flags use generic names (pon, kongBonus, hiddenHand, and others) that do not match the winning conditions they actually mean in riichi scoring. This makes the toggle logic hard to read and easy to wire wrongly. The flags should be named for what they mean: replacement tile, self-drawn, robbing the kong, and so on. How the toggles behave must not change.

Today this click listener sets `info.pon` from the toggle. When the toggle is on, it also forces `kongBonus` true and `hiddenHand` false, then posts the same `ExtraInfo` through `tiles.statusFlagsLiveData`. The logic itself is fine. The trouble is the names: "pon" here really means winning on the replacement tile, "kong bonus" means self-drawn, and "hidden hand" means robbing the kong. A win on the replacement tile is always self-drawn and can never be a robbed kong, and that rule only reads correctly under the real names. So I am renaming the fields to `byReplacementTile`, `bySelfDrawn` and `byRobKong`, and the live data to `statusLiveData`. I am not adding a mapping layer on top of the old names.

The rename has to reach every user of these fields: the other toggle listeners, `SettingsObserver`'s `setChecked` calls, and `ExtraInfo` itself. Turning the toggle off must still leave the other flags alone. A test should check that turning the toggle on sets `bySelfDrawn` and clears `byRobKong`, that turning it off changes nothing else, and that the value is posted on `statusLiveData`.